The account presenter no longer lines up with the classes it talks to. The rewards manager, the account view and the card hub verify page have had methods renamed, so the presenter calls names that no longer exist and the account screen does not build. The presenter should again drive the rewards card through its loading, error and loaded states, fill the recent activity list, and start card verification when a virtual card is enabled but missing. Each of these should behave exactly as it does today. This matters because the account home screen is blocked until it compiles.

Today `AccountPresenter2` reads the rewards load state with `getLoadState()`. It then calls `showRewardType`, `showRewardTypeError` or `showRewardsProgress` on the view, fills the home card with `showTransactions`, and kicks off `CardHubVerifyPage` with `start()`. The collaborators now expose `getState()`, `handleRewardsLoading`, `handleRewardsError`, `showRewards`, `showActivityItems` and `submitRequest()`. So the cause is a renamed API, not a logic fault. The fix is to point each call at its new name and keep the arguments and control flow as they are.

I am not adding shims that keep the old names alive in the other classes. That would leave two names for one action and hide which one is current. I am also keeping the branching as it is. LOADING and NOT_STARTED still go to the loading path. LOAD_FAILED, or a null corrected balance, still goes to the error path with the "errorText" style content. CASH_BACK still calls `setSelectedTab` with the yearly total's `intValue()`, and any other reward type shows the progress model. The transaction cache is still asked for 3 items, and verification still starts right after navigating to `CardArtViewFactory`. I still need to look through the rest of the project for other callers of the old names.

Tests on the presenter should use a mocked `RewardsManager` and `AccountView`. Each load state should reach the matching view method with the reward type. A successful load with a null corrected balance should still count as an error. The transactions test should check the request for 3 items and that the styles are passed through. The card hub test should confirm that `submitRequest` runs only when a virtual card is enabled and `getCard()` returns null, and that `CardHubPresenter` is opened otherwise.